DeckQuery, the variant-switched callback used by the database models, mixes two jobs. Some of its cases run Room statements and insert or delete calls. Others dispatch to LoadModulesUseCase and DeckUseCase, which pulls use-case packages into the database layer. Its deck lookup also still builds the old Deck row type, while the deck DAO and insert adapters now work on ModuleEntity. I want DeckQuery to handle only database work, with the use-case behaviour still available from a companion callback. Deck reads should return the same entity type the DAO writes, so the two sides agree.

DeckQuery today is one Function1 whose invoke switches on `variant`. Cases 0 through 5 are database work. They run a prepared statement and close it, call `insertAndReturnId` on the collection DAO's insertion adapter, read a single deck row, bulk-insert modules, or delete news through a deletion adapter. Case 6 and the default case do something else. Case 6 wraps a `DeferredSupplier` around the module DAO and the LoadModulesUseCase params. The default case hands a DeckDao and params to `DeckUseCase.execute`. Those two cases are the only reason the file imports `deckusecases`, `entityusecases` and `app.image`.

The other problem is the types. The deck DAO implementation now implements ModuleEntityDao, and its insertion adapter takes a ModuleEntity. The insert adapter binds `createdAt`, `updatedAt` and `title` where it used to bind `lastModified`, `lastAccessed` and `collection`. DeckQuery still builds a `Deck` on read and casts the collection insert argument to `ItemRecord2`. Those no longer match what the DAOs expect. The insert cast becomes `CollectionEntity`, and the lookup fills a `ModuleEntity`.

I am moving the two use-case cases into a sibling Function1 in the same package. It keeps the same `variant`/`target`/`argument` shape and the same case numbers, so call sites only change which class they construct. I prefer this to keeping them in DeckQuery with updated casts, because that leaves the use-case dependency in the models package. One class per use case would break the variant-switch convention every other callback here follows. TransactionLambda gets the same split for its annotation and find-modules cases, so the two stay consistent.

The main edge case is a caller that still builds DeckQuery with variant 6 or higher. Before, anything not matched fell into the DeckUseCase branch. Now DeckQuery's default throws IllegalArgumentException, and the message names the variant and points at DeckQueryUseCases. That is a loud failure instead of a wrong cast. The new class's own default still treats every non-6 variant as DeckUseCase, so variants there must be chosen carefully. I still need to find every place that constructs DeckQuery with 6 or the default kind and switch it over. In the lookup, the read rules stay as they are. Timestamp and text columns map SQL NULL to null. Flags are true for any nonzero stored value. `level` and the override-level column are narrowed from long to int. Only the target fields change.

Other work comes with this. The column-to-field pairing in the lookup has to line up with what the ModuleEntity insert adapter binds at each position. Otherwise a written deck reads back with values in the wrong fields. I also need to check that `CollectionDaoImpl`'s adapter really takes `CollectionEntity` now. Any remaining uses of `Deck` or `ItemRecord2` in the DAO paths should probably be looked at too.

A test should insert a ModuleEntity through the deck DAO's insertion adapter, then read it back through DeckQuery's lookup. It should assert each field round-trips, including nulls for the timestamp and text columns and `true` for stored flag values of both 1 and 2. A second test should build DeckQuery with variant 6 and check for an IllegalArgumentException carrying that variant in its message. It should also check that DeckQueryUseCases with variant 6 and with another variant still reaches LoadModulesUseCase and DeckUseCase as before.